The hand-written GraphQL operations, starting with DeleteAllNotificationMutation, are untyped against the request interfaces. Callers cannot tell what data an operation returns, and the operations do not line up with the Apollo 3 API contract. Each operation should declare its result data type and expose what the Apollo runtime expects, so that these hand-written operations can run through Apollo alongside the generated ones.

Today DeleteAllNotificationMutation implements the raw Query interface. Its adapter() returns a NullableAdapter<String?> built from DeleteAllNotificationsAdapter, so nothing at the type level ties the operation to a result type. The other request classes are in the same state: some still use getType/getRawName or type/rawName. I am moving them all to a common shape. That shape has a generic Query<D> or Selection2<D>, adapter() returning Apollo's Adapter<D>, document() for the query text, and a rootField() that gives a CompiledField named "data" whose type is a non-null ObjectType "Query". For this mutation, D is DeleteAllNotificationsData. The id, document, name, equals and hashCode stay as they are.

I keep wrapping in NullableAdapter rather than writing new adapters, so parsing behaviour should not change. Whether NullableAdapter actually satisfies Adapter<DeleteAllNotificationsData> still needs a look. Its constructor and the adapter it wraps probably need to line up with the new data type. The root type is named "Query" even for this mutation, and it matches the others, so that seems intentional but is worth confirming. A test should check that the mutation compiles against Query<DeleteAllNotificationsData>, that it parses a response into that type, and that rootField().name is "data".